In the news/events tab, pulling up to load older entries goes wrong once the server has nothing older to send. The whole merged list is cleared, the empty view appears, and the selected filter label and the cached feed can be lost. The list should stay exactly as it was, with its "TUTTI" label and cache intact. Two related problems also need fixing. When the channel list comes back without a fresh fetch, for example offline after a restart, the filter toggle never appears. Switching tabs also makes loaded pages lose their content. All five tabs should load at startup and keep their content.

Today, when the merged-feed reply is empty (`mergedJson.length() <= 3`), `EventsFragment` sets `mergedState = 2` and calls `mergedFeeds.clear()`, and it does this even in append mode. The comment there says so outright. `MergedFeedTask` then treats state 2 as "nothing at all". It shows the empty view and goes on to reformat the last-update label. A second pull-up at the end of the feed therefore wipes a list the user had just extended. I want both places to check `appendMode`. The fragment clears only on a fresh load. The task, in append mode, just finishes the pull-to-refresh (`mergedList.i()`, whose name is unclear but which is used as the completion call) and leaves the list, the label and the cache alone. An empty reply still clears the list on a fresh load.

`filterButton` starts INVISIBLE and only becomes visible once `ChannelListTask` finishes. When the channel list is filled some other way, probably from the cache when offline, the button stays hidden. I'll make it visible at the point where `noChannels` becomes false. That ties visibility to the filter bar actually having channels rather than to one particular code path.

The pages build their views only once. If the ViewPager destroys off-screen fragments, their lists come back empty. Setting `setOffscreenPageLimit(TITLES.length - 1)` keeps all five pages alive, so they all load at startup. That changes the server-down test: opening page 1 alone should now produce the five toasts, with no need to visit page 3. The tests should cover several things. After a double pull-up, the full feed is still shown, the label reads "TUTTI", and `rss_merged.obj` still exists. Going offline, visiting page 4 and returning keeps the first five items. After a restart, the toggle is visible and the filter menu has four entries.